The parent school search screen misbehaves. Submitting a new keyword from the keyboard should show a fresh result list, not a continuation of the previous search. Emptying the box should forget the old query. Loading more pages should display each new page correctly without glitches or crashes.

When the keyboard action submits a keyword, the handler stores it in `text`, hides `layoutHis`, resets `page` to 1, and calls `searchData(false)`. Other call sites probably use `true` to mean a fresh load that replaces the list, so passing `false` here likely treats the new keyword as paging and keeps the old results. I'll pass `true`, which I expect matches how a refresh is handled elsewhere. That is worth confirming against `searchData`. Separately, the watcher branch that runs when the field is emptied shows the history and turns off load-more, but it leaves `text` set. A later refresh or load could still query the stale keyword, so I'll clear `text` to "" there too.

In the load-more branch, `list.addAll(lists)` runs first and then `notifyItemRangeInserted(list.size() + 1, ...)` reports a start index past the end of the data. The new items actually begin at `list.size() - lists.size()`. That index fits because it is computed after the items are added, and I'd rather use it than fall back to `notifyDataSetChanged`, which would lose the insert animation. This assumes the adapter has no header offset, so I should check that. A test should cover three things: a keyboard search after a previous search shows only the new results, clearing the field leaves `text` empty, and appending a page notifies the correct range.